The photo-upload stock screen, like several other activities, calls its reactive and click-binding libraries through short, meaningless names: `g.Unit`, `RxView.a`, and operators `p`, `x0`, `d`, `q0`, plus an observer callback named `c`. Nobody can tell from reading it what the upload button or permission flow does, and it does not line up with the public RxJava 3, RxBinding 4 and Kotlin APIs the project depends on. I want this screen to use the libraries' real, readable names while behaving exactly as it does now. That makes it maintainable and consistent with the other activities being cleaned up the same way.

Today the activity has two paths. The first handles a picker choice: position 0 requests camera permission and, on emission, launches the camera, while position 1 opens the album via startActivityForResult with request code 100. The second binds clicks on btn_upload, ties the stream to ActivityEvent.DESTROY, throttles it to one click per second, and on each click requests video permissions and then calls onUploadConfirmed. Every one of these calls goes through opaque names: `RxView.a`, `p`, `x0`, `d`, `q0`, and the NextObserver override `c` that calls `super.c`. The emitted value is typed `g.Unit`.

The fix is to map each name to its real library member: `RxView.clicks`, `compose`, `throttleFirst`, `subscribe`, the `onNext` override, and `kotlin.Unit` in the import and in the method reference parameter types. The same mapping is being applied in the other activities, so I follow it rather than wrap the calls in local helpers. Helpers would only hide the problem and drift from the shared pattern. One thing to check is the NextObserver override. If NextObserver's real callback is `onNext`, then an override still named `c` would just add a new method and never be called, and clicks would silently stop working. The rename has to match the base class, and `super.onNext(unit)` has to stay. The `throws Throwable` on the method references is fine, because RxJava 3's Consumer allows it.

Behaviour must not change. The throttle window stays at 1 second, the lifecycle binding stays DESTROY, and the request codes stay 100 and 101. AppConfig.initDirs must still run in onUploadConfirmed before the dialog opens. A test, or at least a manual check, should confirm two things. First, a rapid double tap on upload produces only one permission request. Second, choosing camera after permission is granted reaches launchCamera. The project must compile with no leftover `g.` references in this file.